Screens across the app show and hide the same blocking "please wait" dialog through several differently named DialogUtil calls: showProgress/dismissProgress, showLoading/dismissLoading and showDialog/closeDialog. The login screen uses the progress pair for WeChat, QQ and Weibo login. Because the names differ for no reason, readers can't tell whether these are the same dialog, and a screen can easily open with one name and close with another. Every screen should use one consistently named show/dismiss pair, with the same messages, cancelable flags and dismissal points as today.

The login activity opens a blocking dialog before each third-party login. WeChat opens it cancelable, with the wechat_openning string. QQ and Weibo open it non-cancelable, with "登录中 ...", and so does the token-based Weibo login that starts a WeiboLoginTask. Each flow closes the dialog through DialogUtil.dismissProgress(handler). Half of those calls sit in finally blocks. A few are in early returns in authorizeQq: when thirdPartyAccounts is still null, when the QQ_JKZP app id is blank, and in the catch block. Other activities do the same job with showLoading/dismissLoading, or with showDialog/closeDialog in the phone-update screen.

The problem is naming, not behaviour at any one call site. Three names for what is plainly one concept make each screen harder to read. They also invite pairing a show from one family with a dismiss from another. I'm settling on a single pair, showLoadingDialog and dismissLoadingDialog, and moving every caller to it. That includes CLoginCompleteInfoActivity, UserAuthenticationActivity, GroupSendActivity, PerfectExperienceActivity, AddWorkExperienceActivity, UserPunchClockActivity, EntNoticeActivity, UserPerfectActivity and CUpdatePhoneActivity, plus further files. I could have kept one of the existing names as canonical. But "progress" suggests a percentage bar, and "showDialog" is too generic. A name that says "loading dialog" describes what the user actually sees.

In this file the work is mechanical. The arguments stay identical: the context, the cancelable flag, the message text and the handler passed to dismiss. The position of every dismiss also stays the same. The finally blocks still run on success, error and exception. The QQ early returns still close the dialog before returning. The QQ catch block still toasts and then dismisses. I need to make sure I don't miss any call in this class. The QQ flow alone dismisses in several places, and one missed call would leave a stale name behind.

Beyond this file, the DialogUtil helper itself needs the new pair. It should probably be backed by whatever the old pairs used, so behaviour stays the same. That includes posting the dismiss through the handler, since it is called from background threads. Whether the old names get deleted or kept as thin delegates depends on whether anything else still calls them; I still need to search the whole project. If the three old families were actually backed by different dialog instances, merging them changes what happens when two flows overlap. I need to check DialogUtil before assuming they were equivalent.

A test should confirm three things. The project compiles with no remaining references to the old names. Opening and dismissing through the new pair from a worker thread actually removes the dialog. In the login screen, the QQ early-return paths (missing accounts, blank app id) leave no dialog on screen. Checking the WeChat path with its cancelable flag is also worth doing, since the user can close that dialog and dismiss may later run on a dialog that is already gone.